In the pre-alarm list, after the user filters the list, tapping an entry can open the shop detail for a different alarm than the one tapped. It can also crash when the position runs past the end of the unfiltered data. Tapping a row should always open the shop for the alarm actually shown in that row.

Today the item click listener on `list` resolves the tapped entry with `datalist.get(position)`. The adapter, though, can be showing a filtered subset rather than `datalist` itself. Once a filter is applied, the row positions no longer line up with indexes into `datalist`. The wrong `AlarmListEntity` gets picked, its `getCust_id()` leads `DBHelper.getShopById` to the wrong shop, and if the filtered list's indexes exceed `datalist`'s size the lookup can throw.

The fix is to ask the adapter for the item at `position`, since the adapter knows which list it is currently displaying, and cast the result to `AlarmListEntity`. This relies on the adapter's `getItem` returning entries from the list it currently shows. That probably holds, but I should confirm it in the adapter class.

A test should filter the list, tap a row, and check that the detail opens for that row's `cust_id`. It should also tap a row with no filter applied and check that the behaviour is unchanged.